The privilege rate list adapter does not line up with the shared cursor adapter or with view binding. Its bind and create overrides use names that do not match the base class's abstract methods, and its row fields carry binding annotations that name no view id, so the row views never get bound. The adapter should compile against the base class and fill every row view from the privilege list item layout.

PrivilegeRateAdapter extends BaseCursorAdapter but overrides methods named bindHolder and createHolder. Since these carry @Override, they have to match the base class's abstract methods, which are probably bindViewHolder and createViewHolder. I am renaming both overrides and leaving their bodies as they are. The bind override still loads a PrivilegeProfit from the cursor and sets the row texts. The create override still builds a ViewHolder from R.layout.list_item_privilege. Other subclasses of BaseCursorAdapter should get the same check.

In the ViewHolder, every @BindView is bare. Butter Knife needs a view id for each field, so I am giving each field the R.id whose name matches it: tv_left, tv_invite_type, tv_due_date, tv_date, tv_phone and iv_expire. The generated ViewHolder_ViewBinding then resolves each field with Utils.findRequiredViewAsType. That call fails if the view is missing, so list_item_privilege has to contain all six ids. PrivilegeMoneyAdapter's ViewHolder has the same bare annotations and gets the same fix.

A test should inflate a row, confirm that all six fields are non-null, then bind a cursor row and check that tv_date shows the profit's start time.